FullStreamChunk still depends on a local wrapper class, ChunkExtractorWrapper, for its extractor output. Nearby code is moving onto the media3 library's own types. This chunk should use media3's chunk output type as well, so that it builds and behaves like a standard media3 BaseMediaChunk.

FullStreamChunk extends media3's BaseMediaChunk, but in load() it types its local copy of the extractorWrapper field as ChunkExtractorWrapper from the h5 package. It takes a local copy of the field, null-checks it with getClass(), and then writes its single sample at its own startTimeUs with sample offsets cleared. The rest of this migration swaps local helpers for media3 equivalents, for example ScrParser becomes PsDurationReader.readScrValueFromPack elsewhere. The h5 wrapper type is the odd one out here. I am retyping the local variable and the import to BaseMediaChunkOutput rather than keeping a bridge to the old class, because keeping the bridge would leave two output types alive.

The field declaration and the constructor that assigns extractorWrapper probably need the same retyping. I still need to confirm that every call made on the variable later in load() exists on BaseMediaChunkOutput. The null check and the sample-offset behaviour stay as they are. A test should load a chunk and assert that its one sample lands at startTimeUs, with the track output receiving the expected format.